In GuideDialog, the local variables for the guide background and the newcomer red-packet view use member-style and underscore names (mRlGuideBg, tv_floatLeftTop). These names mislead readers into thinking the variables are fields. They should get clear, conventional local names, and behaviour must not change.

After starting the finger animation, the dialog looks up two views as locals. One is the RelativeLayout rl_guide_bg, held in mRlGuideBg. The other is the DDRedPackage tv_floatLeftTop, held in a variable of the same name, which gets the tip text "新手红包". The background then gets a click listener that dismisses the dialog before notifying. The "m" prefix suggests a member field, and the snake_case name breaks Java camelCase. Neither says what the view is for. I'll rename the locals to guideBackground and newcomerPacket, following their role: a background you tap and a newcomer red packet.

The layout IDs stay as they are. Changing R.id names would mean editing the XML and possibly other lookups, and the task is readability of this method only. These are locals, so only their uses inside this method need updating: the setTipContent call and the setOnClickListener call. Nothing outside the method refers to them. Behaviour is unchanged, so no new test is needed.